The reschedule picker fragment and several sibling fragments no longer compile. `navArgs` is imported from the wrong package, and the date helpers `isTomorrow` / `isTheDayAfterTomorrow` are called as functions when they are properties. The screens need to build again with their day-adjustment behavior unchanged.

Right now `ReschedulePickerFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate for nav args lives in `androidx.navigation.fragment`, so the import has to point there. The same bad import shows up in many sibling fragments, and each one needs the same fix.

In the `newDate` calculation, the fragment calls `date.isTomorrow()` and `date.isTheDayAfterTomorrow()`. The other pickers are being moved to property access for the same helpers, so these are probably extension properties on the date type now, and calling them as functions fails. I'll drop the parentheses and leave the logic alone. A date one day ahead of the selected row (tomorrow with `dayPicker` 0, or the day after with `dayPicker` 1) still gets `adjustDate(-1)`. I should check `adjustDate` still exists with that signature. A test should confirm both branches still shift the date back one day and that every other case falls through to the remaining branches unchanged.